The composable lambdas in the messaging package declare their composer locals and parameters with the in-house `UiComposer` type, not the Compose runtime's own `Composer`. This file, PermissionSectionContent, still does so in all three of its branches. Every one of these places should declare the runtime `Composer`, so the code reads as ordinary Compose and works directly with the runtime's API.

Today `invoke` gets its composer two ways, depending on the branch. Case 0 builds it with `ComposeUtils.composerOf(third, fourth)`. Case 1 and the default branch cast the third raw argument to `UiComposer`. Case 0 then calls `startReplaceableGroup(386308547)` on it, and the other branches hand it on to row, header and list helpers. I am changing the declared type to `androidx.compose.runtime.Composer` and the casts to `(Composer)`, and adding the import. This file is one instance of a package-wide swap. The same edit happens in AvatarPreviewPager, IconButtonContent, HatchScreenContent's `showCheckoutSheet` and `showKeySheet`, and the other content lambdas.

This only compiles if `ComposeUtils.composerOf` returns something assignable to `Composer`. The helpers the composer reaches, such as the row in case 1 and the header and list calls in the default branch, also have to accept `Composer`. Those signatures still need a look. Case 0 also declares a `UiComposerImpl composerImpl`. I am leaving it as is here, but I need to check how it is assigned from `composer`, because a conversion from `Composer` may no longer compile.

The flag logic and the null check on `state` stay unchanged. A test only needs to confirm the module builds and that each branch still renders the same title, row or list.